The GL drawing class in the recorder's gl package is currently called TextureProgram, and it should be called TextureSource instead. Every caller, including FilterTextureView, CameraRenderer, GlFilter, GlUtils and the tests, must build and pass filters under the new name. Filtering behaviour must stay exactly the same.

Right now FilterTextureView creates its EglWindowSurface, makes it current, and wraps a TextureProgram of Kind.TEXTURE_EXT in a GlFilter. It then takes the camera texture id from filter.createTexture(). GlFilter stores, returns and swaps a TextureProgram, and GlUtils builds new ones for beauty smoothing and the kernel filters. I'm doing a straight rename of the class and its constructor to TextureSource, keeping the Kind enum and its values. I'm not leaving a deprecated TextureProgram subclass behind, because a second name for the same thing would just keep both in circulation.

The catch is CameraRenderer. It already extends a different class named TextureSource, so importing the gl one would clash. There I'll write the gl class's fully qualified name instead. I'll update every import, field, parameter, return type and the GlFilter javadoc link together. FilterTextureViewTest should keep pinning that setBeautyLevel swaps in a new program instance, which is now typed TextureSource.